When the wallet item is fully rebound (for example after scrolling back into view or a plain notify) while amounts are set to visible, it shows the layout's masked values and icon instead of the real balance and pending amounts. The visible state should survive a full rebind.

In ItemWallet's bind, the balance text (tv_balance) and the pending receive/pay texts (tv_money, tv_amount_available) are written only when the matching "update_money" or "update_pay" payload is present and `eye` is true. A full bind has an empty payload list, so none of these writes happen. The holder then keeps whatever the layout provides. Per the note I'm adding, that is the masked "***" views. So a user who has chosen to see amounts gets masks and the closed-eye icon whenever the RecyclerView does a non-partial bind.

I'll treat an empty payload list like both payloads at once, and on a full bind with `eye` set I'll also set iv_eye to R.mipmap.ic_looks. The masked case needs nothing extra, because the layout defaults already match it. When `eye` is false, a partial update still leaves the mask alone. A test should bind with empty payloads and `eye` true and expect the real amounts plus the ic_looks icon. It should also check that with `eye` false the texts stay masked.